The booster dial on the floating widget does not work if the user has never opened the main screen: turning it fails to store a boost level. The widget should be usable on its own, since users can enable it and use it over other apps.

The widget's dial probably relies on state that only MainActivity sets up on its first run. The settings tests used to seed "maximumBoost2" and "notification" by hand with the comment "Stored by MainActivity on first run", which points to that cause. Seeding those values from the widget as well would copy the setup into a second place. I would rather have the reads fall back to sensible defaults, so any entry point works. Other code that reads those keys still needs a look for the same assumption.

The test should pin down the real path. It starts only the widget over Spotify, never the main screen, and finds the AnalogController with id analog_booster. It sets the dial's progress to 21, sends an ACTION_DOWN touch, and checks that "boostVAlue" is stored as 20. That catches both a crash and a silently ignored touch.